In the chat message adapter, the image-message branches and the URL helper keep single-use local variables. One result is stored in a local only to be set as a tag on the next line, and `getUrl` reassigns its own parameter before returning it. Tidy these into direct expressions so the code reads more plainly, with no change in behaviour.

At present, when a message is an image, `getView` calls `loadImg` with the content and the `ImageView` (`iv_image_right` or `iv_image_left`). It keeps the returned full URL in a local `loadImg`, which shares the method's name, and then passes it to `setTag`. The tag later tells the image click which URL to open. `getUrl` reassigns `str` to the prefixed or unchanged value and then returns it. Both forms are harmless, but the extra locals and the parameter reassignment add noise. The same cleanup is going through the other adapters, for example inlining `alertCourt` and `ground_manage_service`.

I will pass `loadImg(...)` straight into `setTag` and have `getUrl` return the ternary directly. Evaluation order stays the same: `loadImg` still runs, and so still loads the image, before the tag is set. The null case in `getUrl` still throws from `startsWith`, as its comment says. There is nothing else to change. A quick check should confirm that an image message still carries its resolved URL as the tag on both the left and right sides, and that relative paths still get `HttpUrls.app_url` prefixed while paths starting with "http" pass through unchanged.